The word-entry dialog in the challenge screen looks up its text field without a cast. That only compiles where findViewById is generic, so the screen does not build against SDK levels where the lookup returns a plain View. The end-of-match offline screen has the same lookup and needs the same fix. I want both screens to build there while keeping the custom Soodex input widget's behaviour. The challenge screen should also have a top-in entrance animation ready for its status area. Everything else should keep working exactly as now.

In the dialog setup, wordInput is taken straight from dialog.findViewById(R.id.ingresoPalabra_ets_PalabraAdivinar) and assigned to an EditText. That depends on the generic return type. Where findViewById returns View, the assignment is a compile error. The view is our own EditText_Soodex widget, so I will cast to that type. It probably extends EditText, which keeps the existing EditText variable and its focus listener valid, but I still need to check the class hierarchy. The same lookup in FinPartidaOfflineFragment gets the same cast so both screens build the same way. Any other untyped findViewById calls elsewhere still need a look.

In the animation setup, the play button reuses animOpts so it slides in with the options. I also want the status area to enter from the top, so I will load R.anim.ani_top_in into a local Animation there. For now it is loaded and not started on any view, so nothing visible changes yet. The animation resource needs to exist, or the build fails on the R reference.

While in btnJugar_onClick and tipoDesafio_onClick, I am renaming the locals, and their behaviour has to stay the same. In btnJugar_onClick, the boolean still reads desafio_tb_DesafioManual. It is still passed to setManualChallenge before validateAndSave runs, and it still chooses between showWordDialog and automatic play. In tipoDesafio_onClick, the variable still holds the opposite toggle and is unchecked at the end, so the two buttons keep acting as a radio pair. Tag "M" still enables the first-letter toggle. The other branch still disables it, checks it, and calls setFirstLetter(true). The new names, isChallenge and selected, do not describe these values as well as isManual and otherToggle did. Selected in particular holds the toggle that gets cleared, so a short comment there would help.

Tests should cover a few things. The word dialog opens and its field keeps the focus behaviour after the cast. Pressing play with the manual toggle on stores manual mode and shows the dialog, and with it off it goes to automatic play. Choosing either mode leaves exactly one mode toggle checked. Choosing the non-"M" mode leaves first letter checked and disabled. The screen's entrance animations still run as before.